On the phone-binding verification screen, tapping the "get code" button several times in quick succession sends several SMS code requests before the countdown starts, so the user gets duplicate messages. Separately, leaving the screen while the countdown is still running leaves the countdown callback scheduled against a destroyed screen. The button should trigger exactly one request per countdown, and leaving the screen should stop the countdown cleanly.

Right now `gettelcode` only checks `num == 59` before calling `getusertelcode`. `num` apparently stays at 59 until the countdown starts, and the countdown probably starts only after the server replies (the `msg.what == 67` branch), so every tap in that window passes the check and fires another request. I'll add a `sending` boolean. It gets set when the request goes out and cleared when the 67 response arrives, and the guard becomes `num == 59 && !sending`. Putting the flag inside the existing guard is less invasive than disabling the view, and it keeps the existing else-branch behaviour. One edge case still needs a look: if the request fails without ever posting 67, `sending` stays true and the button is dead until the screen is reopened. I should check how the network callback reports failures.

The countdown runs through `mHandler2` posting `runnable`. I'll override `onDestroy` so it removes those callbacks before calling super. A test should confirm two rapid taps produce one request, and that finishing the activity mid-countdown leaves no pending callbacks.